Editing a visit record misbehaves in two ways. When the visit time field already holds a value, the date picker opens on a date taken from the wrong field, not the current visit time. After saving, the customer's visit count is wrong, because it is not counting that customer's visits. Both should reflect the actual record being edited.

In the click handler for the time field, an empty timeText opens DateTimeDialog with no initial date. A non-empty one calls DateUtil.parseDate on contentText, which is the free-text field, instead of on timeText. The dialog is therefore seeded from content that is probably not a date at all. The fix is to parse timeText itself, since that is the field the emptiness check already looks at. The focus listener for the same screen has the same mistake and needs the same one-word fix.

The save path updates CRM_Customer and sets visti_count with a subquery that counts CRM_CusVisit rows where ID0 equals the customer id. ID0 in the visit table is the visit's own key, so the count is zero or one, and it is one only by coincidence. The visits are linked to the customer through cus_id, so the subquery should filter on that. The add-visit and visit-save listeners build the identical statement, so they change in the same way to stay consistent. I am keeping the concatenated subquery rather than adding a bound argument, because the comments pin down the placeholder order. A test should check that a customer with several visits gets the full count, and that reopening the picker on a filled time field starts at that time.